The static initializer in InvalidCharFilters builds the invalid-character replacement list through a project helper, CollectionFactory.listOf. We want that list built with the standard Kotlin collections utility instead, so this class no longer depends on that in-house factory. The translator chains should behave exactly as they do now.

The static block builds a list of Pair entries mapping NUL, vertical tab, form feed, U+FFFE and U+FFFF to their replacements (empty strings or numeric entities). It then feeds that list, along with the XML escapes, into LookupTranslator instances. The list currently comes from CollectionFactory.listOf, which is the only reason this class touches that factory. Kotlin's CollectionsKt.listOf takes a vararg, so passing the existing Pair array works from Java without reshaping it. The file already imports kotlin.Pair, so relying on the Kotlin stdlib adds no new dependency. The only extra change is importing kotlin.collections.CollectionsKt.

The result is a fixed-size list backed by the array, not an immutable one. LookupTranslator probably only reads its entries, but that is worth checking, since any add or remove would now fail. Order and contents stay identical. A test should confirm that each of the five characters still translates to its mapped value through the kept chain, for example that vertical tab becomes "&#11;" and NUL is dropped. Whether CollectionFactory has other users needs a separate look; I'm leaving it alone.